The app reaches its backend over plain HTTP, so sign-in requests carrying the user's email and credentials travel unencrypted. All API traffic should go over HTTPS instead, and the sign-in test should confirm that nothing goes out unencrypted.

AbstractRestService builds every service from the single API_URL constant, which currently starts with "http://". Every REST call made by subclasses therefore uses plain HTTP, including the sign-in flow that SignInTest exercises. Changing the scheme of that one constant to "https://" moves all services at once. That beats overriding the URL per service or rewriting requests later, because the constant is the only place the base address is defined.

The test needs to pin this down, not just pass. After a successful sign-in, I want SignInTest to assert that the test server's record of unencrypted requests is empty. That depends on a sentInClear() helper on the shared server fixture, which probably has to be added or extended in the test base. The fixture itself must also accept HTTPS, or sign-in will fail before the assertion runs. List.of needs a newer Java level in the test sources, which still needs a check.